When a recorded video is saved, the copy placed in the app's "/myShotWork" folder is given a ".png" name, so it looks like a picture although it holds video bytes. Saved videos there should carry a video extension, matching their MP4 content.

In the save callback, the photo branch writes the captured bitmap to a generated path. The video branch first copies the private video to the public store with FileP2pUtil.copyPrivateVideoToPublic. It then asks FileUtil.generateFilePath("/myShotWork", ".png") for a work-folder path and copies the recorded file there. The extension looks like it was carried over from the picture branch. Anything that lists the work folder, or picks a viewer by extension, would treat the MP4 as an image. The public media row is already recorded as "video/mp4", so only the work-folder copy has the wrong name.

The fix is to pass ".mp4" for the video path and leave the photo branch as ".png". The source/target copy logic stays the same. I still need to check whether other code reads the work folder and filters by ".png". A test should save a photo and then a video and assert three things: the picture's work file ends in ".png", the other file in the folder ends in ".mp4", and that file's bytes match the recording.